When a merchant signs in and the main screen is then rebuilt, for example by turning the device sideways, the pending-orders tab must still show its count, like "待接订单(1)", and the merchant's name must still appear. No test covers this today, so the count label could silently drop back to a bare title after a rebuild without anything failing. I want a login test that covers the rebuild and keeps that behaviour from regressing.

The existing login test reaches the main screen through the web authorization bridge and checks that "钱女士" and "待接订单(2)" show up. It only ever sees a freshly created main screen. After a configuration change the system rebuilds the activity, and the fragments in the pager are probably restored from saved state rather than created anew. If the code that writes the count into the tab title only hooks into fragments it creates itself, a restored fragment could load its orders without ever updating the tab. That is the case I want covered. I use the other stub account, 13800000001, which probably has one pending order and the merchant "赵先生", so the expected count differs from the other test and can't pass by accident.

To rebuild the screen I need an ActivityController, so instead of picking up the started activity with next() I wait until the login activity has queued its next intent. I build ActMerchantsMain from that intent with Robolectric.buildActivity(...).setup(). I first wait for "待接订单(1)" so the count is known to be there before the rebuild. Then I call recreate() and check both the name and the count on main.get(), because after the rebuild that returns the new instance. The test should pin down that the count survives on its tab, not just that the orders load again.